In batch mode, a line that matches no known command runs silently: nothing is reported and the batch still finishes with a success exit code. Such a line could be a typo or a stray comment like "# done". A line with more words than the argument array holds can crash the run, and a read error in the batch file leaves the exit code unchanged. Unknown lines should print "Invalid command on this batch line." and fail the batch with -2. Read errors should fail too.

Today the batch loop splits each line into lineArgs with a StringTokenizer and writes tokens until none are left. It never checks the array length, so an over-long line goes past the end of lineArgs. Then it calls executeCommand(lineArgs, true) and only looks at the returned code. An unrecognised first token probably falls through the dispatcher and returns 0, so the batch counts it as success. I cap tokenizing at lineArgs.length. Before each call I set the invalidCommand field to true, and afterwards I treat a still-true flag as failure: I print the message and force tempExitCode to -2, so the existing non-zero, non -13 handling takes over. This needs executeCommand to clear invalidCommand whenever it dispatches a real command, and I still need to check every branch for that. I prefer this to inventing a new return code inside executeCommand, which the interactive path also uses.

In the IOException handler I also set nExitCode to -2, so a file that cannot be read or fails partway is no longer a silent success. I fix the comment there to match. Separately, the properties FileInputStream is never closed, so I close it in a finally. The test should run a batch whose second line is "# done". It should assert the process exits with -2 & 0xff and that the output contains the invalid-command message.